The floating ball code casts every screen-size lookup to int, which clutters the positioning logic. The screen width and height helpers are meant to give whole pixel counts, so the call sites should use those values directly. The ball should still start at the right edge, halfway down the screen, and still snap left or right exactly as it does now.

In ActivityFloatView, showPop sets mScreenY to half the screen height and mScreenX to the full screen width. The snap logic compares the view's left edge from getLocationOnScreen with half the screen width, then places the view either at x = 0 or at mScreenX minus the content width. Each of these wraps XxUtils.getScreenWidth or getScreenHeight in an (int) cast. Those casts only make sense if the helpers return a non-integer type. The helpers are probably being changed to return int pixels, so the casts become redundant noise and I can drop them. I would rather drop them than keep them as harmless leftovers, because they suggest a precision concern that no longer exists.

The snap comparison needs care. In `(int) XxUtils.getScreenWidth(mContext) >> 1`, the cast binds tighter than the shift, so the old code cast first and then halved. With an int return, plain `getScreenWidth >> 1` gives the same value, and `<` still has lower precedence than `>>`. FloatMenuOnClick also has to change. Its cast wrapped the whole subtraction, so mx used to be computed in the helper's type and truncated. Now it is computed in int, which matches as long as the width is a whole number. A test should check that the starting position and both snap targets stay the same for a known screen size.